The service intent action names, such as the exit, login, control, refresh and upload actions, are written as raw string literals in many activities and in the service. One typo silently breaks an intent, so every sender and the receiver should use one shared definition.

Right now BaseActivity.exit() builds an explicit intent to MyService with the literal "cn.com.brasarix.multiscreen.EXIT". MyService.onStartCommand compares the action against the same literal with equals. MainActivity repeats that literal. LOGIN, CONTROL, UPLOAD, REFRESH, REFRESH_RESPONSE, PPT and BTX are each spelled out in several places. The receiver in AlertActivity filters on bare "SUCCEED" and "FAILURE". Nothing ties a sender to its handler, so a misspelling only shows up as an action that does nothing.

I'm putting these into one shared constants class under the bean package and referencing it everywhere, including exit() here. I'm not moving them into the service itself, so the callers don't depend on it. The values have to stay byte-for-byte the same. Any sender or receiver I miss, like manifest filters or other broadcast registrations, probably still needs a look. A test should check that exit() still results in MyService receiving the exit action and calling stopSelf.